The menu tests repeat the same navigation steps: launch the app, wait, tap the white bar on the main menu, wait, and then reach the episode layer. The test for buttons beside the episode tiles copies this sequence, and so does the level-select helper. We want one shared way to reach the episode menu, so that a change to the menu flow only has to be fixed in one place. Test behaviour should stay the same.

At present, buttonsBesideTheEpisodeTilesAndUnderTheLevelGridTakeTheirTouches builds the AndroidLauncher through Robolectric, idles 5000, reads the PlayScreen, touches the episode layer's white bar, idles 2000 and takes the hud layer as its EpisodeStage. toLevelSelect runs the same steps and also asserts that the state is GamePhase.EPISODE. After that it taps the background of the first episode list item, idles, asserts GamePhase.LEVEL and returns the level buttons. Both copies also set the launcher and play fields, which later assertions depend on.

I'll move the shared part into a private toEpisodes helper that returns play.getOverlay().getHudLayer(). toLevelSelect will then call it and tap the first episode item. I'll keep the EPISODE assertion inside the helper. That means the episode-button test now also checks it has reached the episode phase before touching stage buttons 3 and 4, which is stricter and cheap. The helper still has to assign launcher and play, because the test later reads launcher.getGame().getProgress(). I'm not making a parameterised "navigate to phase" helper, since there are only two depths and two small named steps read more clearly. This is the same kind of cleanup as the place() helper in the level tests. No new test is needed: the existing menu tests exercise the helper directly and should pass with the same timings.